The group status handler still reads the message's timestamp and sequence number and updates session state through the old marker call. The message and session-state interfaces it relies on have moved on, so the handler must follow them and stay consistent with the other handlers.

Today the handler builds sourceTime from instrumentEventMsg.getTimestamp() and, inside the lock on sessionState, calls markUpdated with that time and the message's sequence number as a string. The quotes, offers, transaction and quote-processor handlers are all moving to the same pattern: the date comes from getDate() and session state is updated through setDateAndTag, tagged with String.valueOf(getStartTime()). If this handler keeps the old calls, it either stops compiling or tags session state differently from its siblings. So I make it match them exactly rather than adding an adapter over the old names.

The meaning of the tag changes. It is now the message's start time instead of its sequence number. Any reader that compares or parses the tag probably needs a look. The true flag on the DateTime constructor, the null check on sessionState, the synchronized block and the lookup of Instrument2 by symbol all stay the same. A test should check that a group status message sets session state to the message's date and start-time tag and still writes the ISIN into the instrument's country.